The DVR error dialog is written against opaque names: it extends `l_2`, overrides `o()`, builds its alert through `androidx.appcompat.app.d.a_2` with calls like `g`, `e`, `b`, `d` and `a()`, and sets the audio-error message by writing into `dialog.a.g`. Nobody can read or safely maintain it. It also depends on helpers in `util` whose intent is unclear. The dialog should be expressed with the standard DialogFragment and AlertDialog APIs and readable error-message helpers. Users should see the same titles, messages, buttons, storage shortcut and reporting behaviour as before.

Today `DvrErrorDialog` subclasses something called `l_2` and overrides `o()` to produce its `Dialog`. Inside, it builds an alert through `androidx.appcompat.app.d.a_2(requireContext())` and calls single-letter methods on it. From how they are used, `g` sets the title, `e` sets the positive button, `b` sets a string-resource message, `d` sets the neutral button and `a()` builds the dialog. The audio branch bypasses the builder methods and assigns straight to `dialog.a.g`. It uses a Spanned produced by `android.support.v4.media.a_2.i(...).w(...)`, which is probably a Markdown renderer. The sibling `LutImportErrorDialog` follows the same pattern and is being moved over at the same time.

The behaviour is fine. The problem is that none of these names say what they do, so every reader has to reverse-map them. Writing into a builder's internal field also ties the code to an implementation detail. I want `DialogFragment` with `onCreateDialog(savedInstanceState: Bundle?)`, `AlertDialog.Builder`, and `setTitle`, `setPositiveButton`, `setMessage`, `setNeutralButton` and `create()`. For the audio case I'll render with `Markwon.create(context).toMarkdown(...)` and hand the result to `setMessage`, which accepts a CharSequence. That removes the field poke entirely.

For the audio text I'm replacing `resources.readRawText` and `cause.describeError(context)` from `util` with `ErrorMessages.readRawResource(resources, R.raw.error_audio)` and `ErrorMessages.getErrorMessage(cause, context)` from `app.diagnostics`. I still need to confirm those two behave like the old extensions. In particular, `getErrorMessage` must accept a nullable Throwable, because `exception?.cause` is nullable in the call. I could keep the extension functions, but putting them on `ErrorMessages` makes the call sites self-explanatory.

The branch logic stays exactly as it is. `NoFreeSpaceException` shows `dvr_error_no_free_space`. It adds the manage-storage neutral button only when `SDK_INT >= N_MR1`, and it is not sent to Crashlytics. `StorageException` and `VideoCodecException` set their messages and record to Crashlytics. Anything else whose cause is an `AudioException` gets the Markdown audio text. All remaining cases show `dvr_error_unknown` and log via Timber only when the exception is non-null. Order matters: a subclass that matches an earlier branch wins. I'm also adding a semicolon after `companion object` to match the sibling dialog; it has no effect on behaviour.

Edge cases are unchanged. A missing "exception" argument leaves `exception` null and falls to the unknown branch silently. Older devices get no storage button. The OK button still routes to the empty `onClick`. Callers that reference the companion or show the dialog by fragment tag should be unaffected. I'll check that nothing else calls `o()` directly or relies on the old base type. I'll also check that Markwon and appcompat are declared dependencies of this module.

A test should create the fragment with each exception type and assert the visible message text. It should assert the neutral button appears only on API 25+ for the no-free-space case. For the wrapped `AudioException`, it should assert the message is the formatted raw template rendered as Markdown. It should also verify that Crashlytics recording happens only for the storage and codec cases, and that a null exception shows the unknown message without logging.